When the app is built or started without the XO_APPKEY meta-data, the game should still work. Login, the register path and recharge should run normally, and pausing or resuming the activity should not crash. Analytics should simply be skipped. Today the XoSdk analytics calls assume the TalkingData wrapper always exists, so a missing key can take down ordinary gameplay and payment flows. Key-less builds (test or partner builds) need to keep the core game usable. A test should cover this situation.

In XoSdk, the static xoTD analytics object is used without any null check. The register path calls xoTD.setAccount directly. doRechargeEvent and onPause/onResume check only isInit(), then call xoTD. The recharge-success branch calls xoTD.onChargeSuccess right after postRecharge. When no app key is configured, xoTD is probably never created. Yet isInit() can still be true, so each of these calls would hit a null reference. That would happen on login, on recharge and on every lifecycle pause/resume.

One option is to make isInit() false when there is no key. That would be wrong, because it would also switch off login and payment, which must keep working. The minimal approach is better: guard each xoTD use with a null check. In the early-return methods I fold the check into the existing condition. In register and charge-success I guard only the analytics line. That way the register flag and postRecharge still run. I should also grep for any other xoTD call sites beyond these.

The test needs to simulate a process started without the key. I remove XO_APPKEY from the application's metaData through the shadow package manager. Then I null the private static xoTD by reflection, because an earlier test in the same JVM may already have set it. Then I build AppActivity and clear the log. I tap silent login and wait for "静默登录成功". After that I tap recharge and cycle pause/resume. Finally I assert that nothing was logged under the TalkingData tag. The finally block puts the key back and resets XoSdk.instance, so later tests start clean. The main thing this pins down is that the flow completes without a crash and with no analytics output.